The player and sheet callbacks return the Unit value under an unclear alias, i3.A_2.a, and type their coroutine-scope fields as F3.A_2. These names hide what the values are, so readers have to look them up each time. The callbacks should return kotlin.Unit directly, and the scope type should read clearly, with no change in behavior.

PlaybackCompleteAction stores its coroutine scope in a field typed F3.A_2 and takes a constructor parameter of that type. After it toggles full screen, it returns i3.A_2.a as its Function0 result. That value is the Unit singleton under an opaque name. PlayerPageActions, SheetContentRenderer, SheetDialogContent, PipEnterAction and several composable lambdas use the same pattern. A local rename would leave the types out of step with each other, so I rename across all of them together. The scope parameter and the casts in the kind-2 branches of PlayerPageActions and PipEnterAction all move to F3.Unit. That name still needs a check, because F3.Unit is a different class from kotlin.Unit.

Returning kotlin.Unit.INSTANCE is a better choice than adding a new alias. It matches what Function0 callers expect, and SheetDialogContent's generic signature can then name kotlin.Unit too. Any call site that compares the returned object by identity, and any constructor caller in the files not covered here, still needs a look. A test should invoke each callback and assert that it returns the same instance as kotlin.Unit.INSTANCE.